The play-cache helper no longer lines up with the player callback interfaces it listens to. The karaoke listener base class, the play listener adapter and the cached-music lookup now use different method names, and the error-code type is imported under a name that does not resolve. As a result, the helper's overrides do not match anything and it fails to build. I want the helper to compile against the current interfaces again. Its existing behaviour must carry over: the no-network and buffering timers start and stop on playback events, and the cache dialog is dismissed.

Today the helper holds two anonymous listeners. One is an EmptyKaraokeListener and the other a PlayListenerAdapter. Each method carries @Override, so any callback whose name has changed in the base type is now a compile error rather than silently dead code. The handlers themselves are small. Some start a timer with getBufferingDelay(). Some start a timer only when the network is down and no timer exists yet. Others call stopTimerFor and dismiss the cache dialog. Separately, the cache check asks ServiceHub.getFontMgr() for the songs of type TYPE_FREE_WITH_USER and rejects if there are fewer than three or the list is null.

The cause is that the callback interfaces and the music-list lookup have been renamed elsewhere, and this file still uses the old names. The karaoke listener now exposes onBuffering, onSeekComplete, onPrevious, onMusicRemoved, onPlayError(PlayDelegate.ErrorCode) and onMusicStateChanged(Music, boolean). The adapter now exposes onError(ErrorCode, long, long), onPlayStateChanged(boolean), onStart, onPause, onStop and onSeekComplete. The lookup is now listCachedMusic. The ErrorCode import written as PlayDelegate$ErrorCode is an unclear form that does not resolve, so I point it at the nested type cn.zenrevik.service.PlayDelegate.ErrorCode. The karaoke listener's onPlayError still qualifies its parameter as PlayDelegate.ErrorCode, and I need to check that PlayDelegate itself resolves in this file.

I keep every handler body unchanged and only retarget each override to the callback that plays its role in the current interface. I could instead drop the anonymous subclasses and register separate lambdas or a new listener type. That would widen the change and break the shared timer logic for little gain. Keeping @Override is deliberate, because it makes the compiler confirm each new name really exists on the base type.

The mapping is the risky part, and the bodies do not check it. For example, the "RealPlay" stop path now hangs on onMusicRemoved in the karaoke listener and on onStop in the adapter. The "PreStart" start path hangs on onMusicStateChanged and onPlayStateChanged. If the base classes fire these at different moments than the old callbacks, a timer can start without ever being stopped, or the dialog can be dismissed too early. I should read both base classes and the call sites that dispatch them before trusting the pairing. The log strings still carry the old event names, such as "IPlayControlObserver_RealPlay" and "CTIPlayControlObserver_WaitForBuffering". They will read oddly against the new method names, but I leave them alone so existing log filters keep working.

Other code has to stay in step. The other listeners built on the same bases have already moved to the new names: the player-state manager, the play-control implementation, and some UI classes that changed imports. The font manager must actually provide listCachedMusic with the same semantics, a list or null for a given PlayCacheType, because the threshold check relies on both cases. The imported ErrorCode must be the enum that the adapter's base type declares, or the adapter's onError override will not match.

A test should fire each adapter and karaoke callback in turn and assert the result on the timer and dialog. The network-guarded handlers should start the timer only when the network is unavailable and the timer is null. The buffering handlers should always restart the timer with the buffering delay. The stop handlers should clear the timer and cancel a showing dialog. The adapter's onPlayStateChanged should both start the timer and cancel the dialog. A further case should feed listCachedMusic a null list, a list of two songs and a list of three or more songs, and confirm that only the last passes and that each rejection stops the timer.